On the checkout screen, sales associates ordering for an agent are offered "Remote shopping" and "Lipa pole pole", two options meant only for agents. A sales associate's remote order is recorded under the agents' "jamii" keyword with a receiver phone. Sales users should not see either option, and their orders should be recorded as sales orders ("s_ecat"). Agents should still be able to place remote orders that are recorded as "jamii" with the receiver's phone. Without this, orders are attributed to the wrong channel and sales staff can reach flows that are not meant for them.

The checkout tests currently encode the wrong split. In salesAssociateOrdersRemotelyForAFilteredAgent, mary (a sales associate) filters and picks agent Peter Otieno, enters the customer phone, and taps ll_remote_shopping_layout. She then enters the receiver phone 0722000703 and continues, so the order is recorded with keyword "jamii" and receiverPhone "254722000703". The agent test, agentOrderIsRecordedAndLeadsToTheSummary, goes through the agentOrders() helper and expects the plain agent keyword "a_ecat". So remote shopping is exercised only from the sales side, which is the side that should not have it.

The need is to tie the remote and pay-later options to the agent role. For jwanjiru the remote path should keep working end to end. For makinyi both ll_remote_shopping_layout and ll_lipa_pole should be hidden, and her order should fall back to the sales keyword "s_ecat" with no receiver phone. The role check itself belongs in the checkout page code. Which user attribute decides it still needs a look.

I'm rewriting the agent test to drive the screens directly rather than extending agentOrders(). It opens checkout, proceeds, types the customer phone 0722000701, taps remote shopping, moves to the next page, types the receiver phone 0722000703, moves on again, and confirms with the password dialog. This checks the visible flow an agent actually uses, not a shortcut. The helper may still serve other tests, so before touching it I need to check its callers. The expectations become keyword "jamii", agentErpId 501, customerId 701, receiverPhone "254722000703", and the same two product lines. The 0722… to 254722… conversion shows the receiver phone is still normalised on the remote path.

For the sales test, I'm checking that both options on the current page have visibility View.GONE, not just that they can't be clicked. Hidden views are what users experience, and GONE also keeps them out of the layout. Her order then carries "s_ecat", agentErpId 502, customerId 702 and a single ES401 line with quantity 3. Because sales users no longer reach the remote receiver page, the back-button check that used to sit there (page index 4 back to 3) no longer fits this test. The onBackPressed handling for that page is changing in the activity alongside this, so I'm dropping that check here rather than moving it.

The tests should pin down four things. Agents see and can complete the remote flow with the "jamii" keyword and a normalised receiver phone. Sales users do not see remote shopping or Lipa pole pole. Sales orders are tagged "s_ecat". Both flows still produce the eleventh order on the stub server with the right agent, customer and lines.